When the app starts, the SDK never works out whether the user has a session, so someone without a token is not sent to sign in. The overview also never shows the user's existing conversations. The conversation list comes only from what the app itself adds during its run, and nothing is fetched from the platform. The wanted behaviour is that the SDK settles its session state at startup and fills the conversation list from the platform whenever someone observes it. That way conversations started earlier, or on another device, show up.

Right now `CarealotApi.conversations()` just returns `chatRepository.conversationList`. That list only fills when the app adds a conversation locally. `ConversationsApi` exists, but `CarealotApi` doesn't inject it, and the `ConversationsResponse` body has no fields to read. The startup task that `AppInitializer` runs has an empty body. So nothing checks `isLoggedIn`, and `stateHolder` never moves to `CarealotState.Error` when there is no access token.

I'll inject `ConversationsApi` next to the other injected services and expose it through an accessor. `ConversationService` needs that accessor to create a conversation on the platform before recording it locally. For loading, I'll add `loadConversations()`. It fetches the list, maps each entity into a `ChatConversation`, and writes the result into the repository's flow. `conversations()` will trigger it with `onStart`, so every collector refreshes the list. I prefer that to a load at startup, which would go stale, and it keeps a single source of truth in `ChatRepository`. If the request fails, `runCatching` returns null and I return early, so the cached list stays as it was rather than being cleared. One edge case is `ChatState.valueOf(state.uppercase())`. It throws if the platform sends a state the enum doesn't have, and that throw sits outside the `runCatching`. I need to check that the entity's default of "opened" and the real values map to existing constants. For session handling, `prepareSession()` only sets `Error` when no token is present. It leaves the state alone otherwise, and the startup task calls it.

Tests should cover three things. A successful response replaces the list with correctly mapped conversations. A failing call keeps the previous list. `prepareSession` sets `Error` only when there is no token.